Name labels are placed using the scale of whatever entity the camera targets, not the entity that owns the label. A player's label, which shows even when nothing is targeted, should sit at its own height. Also, normal-sized entities seen by a normal-sized client are culled at a flat 64 blocks instead of the game's usual size-based distance. Both should follow the entity being drawn.

Right now the `height` redirect in `EntityRendererMixin` reads `this.field_4676.field_4678`, the dispatcher's targeted entity, and asks `ScaleUtils` for its bounding-box height scale. Two things go wrong. A label on one entity follows the scale of a different one. And when the target is null, as it is for a player's label shown untargeted, the scale lookup gets a null entity. The handler can take the rendered entity `T` as a parameter instead, so the scale always belongs to the entity that owns the label. The strict `> 8` cap stays as it is.

In `FrustumMixin` the fallback returns a hard-coded 64. That throws away the game's own value `d`, which probably scales 64 by the box's mean side. Returning `d` keeps vanilla behaviour, while the small-entity and giant-client branches still win. For a creeper's mean side of 0.9667, the test should show it visible at 61.8 and hidden at 62 rather than at 63 and 65. The test should also null the target and check that a player's label height is 1.8 + 0.5.